FontActivity is hard to follow because several names and forms mislead. The method called when a user taps a locked font is named showInterstitialAd, but it opens the in-app purchase dialog and shows no ad. The field noAdLayout holds the ad container. Some helpers keep throwaway local copies of fields, a parameter is named fontList2, and the result code is written as a bare -1. I want this class, and the FontAdapter that calls it, to read clearly and say what they do, with the behaviour left exactly as it is.

Right now FontActivity keeps the rl_layout view in a field named noAdLayout. It hides the view in onCreate and again in onPurchaseResult after setting the pro flag. The method showInterstitialAd checks isFinishing, attaches the activity to billingManager and calls showInAppDialog. So it shows a purchase prompt, not an interstitial. FontAdapter calls it when the user taps a locked item. The names contradict what the code does, and the next person to add real ads could easily be misled by them.

I'll rename the field to adLayout and the method to showPurchaseDialog. The method name crosses a file boundary, so I must update the cast call in FontAdapter's click handler at the same time, or the build breaks. I should also search the project for any other caller of showInterstitialAd, and for layouts or reflection that use the old name. That probably turns up nothing, but it needs a look. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

Next come the local cleanups. In returnSelectedFont, the local str just copies selectedFont, so I'll read the field directly. I'll replace setResult(-1, …) with RESULT_OK, which has the same value -1, so callers checking the result see no change. In the page-building loop, the raw ArrayList alias of fontList goes away and fontList.get(index) is used directly. The index arithmetic stays as it is. That covers the bound check that subtracts one on later pages for the loading row, and the pagePos - 1 + i shift. showFonts's parameter fontList2 becomes allFonts. The name must differ from the fontList field so the field isn't shadowed. The maxPage and pageSize logic, including the size-below-20 branch, stays untouched. I'm leaving the raw ArrayList types and the FontEntry casts alone, so generics don't widen this change.

Nothing should change at runtime. A test should pin that down. Tapping a locked font in the adapter should still open the billing dialog. After a successful purchase, rl_layout should be GONE and the adapter refreshed. Finishing with a selection should return RESULT_OK with the "font" extra, and with no selection it should return RESULT_OK with no extra. Paging across the first and later pages should yield the same FontEntry items as before.